On the main screen, a logged-in user who has a nickname sees an empty name where it should be, because the name label is cleared instead of filled. Users should see their own nickname there. The toast helper class the app uses has also been renamed across the project, so this screen's room-repair toast has to follow that rename or the screen will no longer compile.

In HYMainActivity, when userInfoModel is present and its nickname is non-empty, the code calls userNickname.setText("") and so blanks the label. That is clearly a slip, since the "点击登录" text is only for the logged-out branch. The fix is to pass userInfoModel.nickname. I keep the TextUtils.isEmpty guard as it is. When the nickname is empty the label is not touched, so it may still show whatever it held before, for example "点击登录" after a fresh login. That existing behaviour stays as it is for now.

The toast utility is being renamed project-wide, so ToastUtil becomes ToastHelper with the same showShortToastRes and showShortToast methods. Here that means the import and the onRoomClick branch for state 3, which shows hy_room_status_repair_tips. The other activities, dialogs and the update service get the same rename, and any remaining ToastUtil references still need a look so the build doesn't break. A test should check that a user info model with a nickname puts that exact text into userNickname, and that a room in state 3 still shows the repair toast rather than opening the room.